Several login-flow screens use unclear local names, such as `nsuname`, `usename`, `mpaswd2String`, `mq` and `absBaseRequest2`. They also route the one-key login callback through a type alias. Readers have to guess what each value holds. The goal is descriptive names that make the password and login code easier to follow, with no change in behavior.

In SetNewTwoPasswordActivity, the username loaded from the "xqhy_sp_login" preferences is held in `nsuname` and compared with the new password. SetNewPasswordActivity has the same check in `usename`, the new password in `mpaswd2String`, and the request in `mq`. PasswordLoginActivity names its config request `absBaseRequest2` and builds the callback through `YiDunOnePassCallBack`, which is only an alias for `OnePassCallback`. I'm renaming these to `userName`, `newPassword` and `request` so both password screens use the same vocabulary. I'll also call `OnePassCallback` directly and drop the alias, since an alias that adds no meaning is just one more name to trace.

This is purely a rename. The comparisons, the empty default for a missing username, the toasts and the events stay as they are. The alias has to go only after its last use moves to the real type. Someone still needs to check that nothing else in the project references `YiDunOnePassCallBack`. No new test is needed. The existing behavior, such as the "account_and_password_cannot_be_the_same" toast when the username equals the password, should simply still pass.